In NoticeViewModelFactoryImpl, the field holding the injected NoticeViewModelDependencies is called `factory`. That name is misleading, and `create` copies the field into a local just to read it. The goal is clearer naming in this class and in the view model it builds, with no change in behavior.

Right now NoticeViewModelFactoryImpl stores its NoticeViewModelDependencies in a field named `factory`. Its constructor parameter has the same name. `create` then copies that field into a local called `dependencies` and reads the application instance and the bitmapFetcher, eventBus and other providers from it. The providers are still resolved fresh on every call. The name suggests the object builds things, when it only holds dependencies. I'll rename the field and the constructor parameter to `dependencies`, and `create` will read the field directly without the redundant local. I won't add a caching layer or change how the providers are resolved. The class comment says they are resolved anew on each call, and this is only a naming cleanup.

The same pass cleans up names in NoticeViewModel. `lastIndex` becomes `moreNoticeCount`, `listenerBuilder` becomes `listener` and `notice2` becomes `displayedNotice`. Unused IncidentHelper logger locals are dropped. Behavior must not change. The existing view-model tests should still pass, and a quick check that `create` still passes the given notice and list through unchanged is enough.